The local storage layer for Tuya devices still uses the Room row type ThingDeviceEntity in the Tuya DAO, the local data source contract and its implementation. The "Entity" suffix collides with the naming used for domain entities, where a new TuyaDeviceEntity is coming, and the "Thing" prefix does not match the Tuya-named methods around it. Rename the local row type to follow the same "Model" convention as DeviceModel, with no change in behaviour.

Today LocalDataSource exposes observeTuyaDevicesByHome, getTuyaDeviceByExternalId and replaceTuyaDevices, all typed on ThingDeviceEntity. They delegate straight to thingDevicesDao, encrypting the home or external id first. replaceTuyaDevices deletes every stored device and then inserts the given list. The problem is naming. The local models are called DeviceModel elsewhere, and the domain layer is gaining a TuyaDeviceEntity. Keeping a persistence class with "Entity" in its name next to a domain entity of nearly the same name invites mix-ups in mappers and imports.

I'll rename the row class to TuyaDeviceModel and update every signature that carries it: the DAO's observeDevicesByHome, insertDevices and getDeviceByExternalId, the LocalDataSourceContract, and this implementation. The method bodies stay the same. The encrypt calls, the delete-then-insert chaining and the DAO queries keep their current form. I am renaming the Kotlin type only, not the table. The queries still read from THING_DEVICE, so the stored schema should probably not need a migration. Whether the class carries an explicit table name in its @Entity annotation, and whether the database's entity list refers to it by class, still needs a look.

Other code changes at the same time: the repository contract gets new method names, and the remote data source gets typed responses. Whatever maps between the local model and the domain types must be updated to the new import. A test should pin down that replaceTuyaDevices still empties the table before inserting, and that an empty list leaves it empty. It should also check that lookups by external id still return the stored row after the rename.